The note data class exposes its fields as name, offsetX, offsetY and offsetZ, which hides what they hold: note text, overtime, subsidy and time off. Every reader has to remember the mapping. The fields should carry names that say what they mean, so that code using them is clear and mix-ups are less likely.

In the database helper, each Location is written into notetable by mapping l.name to _note, l.offsetZ to _timeoff, l.offsetY to _subsidy and l.offsetX to _overtime. The column names are already meaningful. The field names are generic, so the X/Y/Z order has to be translated every time. NoteActivity, StatActivity and CalendarBuilder all repeat that translation. Renaming the fields to note, overtime, subsidy and timeOff, along with the constructor parameters, makes each use read directly.

I keep the table and column names as they are. That way stored data and the schema stay untouched and no migration is needed. Only Java identifiers change. The compiler will flag any reference I miss, but the code that reads rows back into Location probably needs a look, to check that each column still lands in the right field. A test should write a row and read it back, then assert that overtime, subsidy and time off come back unswapped.